Helpers in the shared utils package are being reorganised. Preference storage is moving to a storage package and the toast helper to an alert subpackage. The private cloud screen and its sibling screens still use the old classes, so they will stop compiling once those classes go away. Point the private cloud activity at the relocated helpers and keep its behaviour exactly as it is. Nothing stored locally may be lost for existing users: the cached switch config, the cached recommend-type list, the beta-questionnaire link and the pending upload folder.

Right now this activity reads and writes local preferences through static calls on SharedPreferencesUtils and shows messages through TToast, both in com.ixvador.utils. It uses four keys. "private_cloud_kaiguan" holds the switch config as JSON. It is read in two setup paths and rewritten when the provipKaiguan response arrives. "private_recommend_type" caches the type bar and is used in loadCacheData and when the type list comes back. "Private_link" supplies the URL for the beta questionnaire on tvApply. "flag" names the upload target folder: it is set to "0" before a file upload and read back in both upload branches to override foldId.

The need is structural. The project is splitting the grab-bag utils package by concern. Preference storage and the records DAO go under a storage package, the toast helper moves under an alert package, and the keyboard hider gets its own package. Once the old classes are deleted, every caller has to reference the new location. Otherwise the build breaks.

I will change the imports and rename the call sites directly. I will not leave a forwarding class behind in the old package. A shim would keep two entry points alive and hide callers that never get migrated. Every use here is a plain static getString or put with a context and a key, so a mechanical swap to SpUtils.getString and SpUtils.put keeps each call's shape. For TToast only the import changes. The call sites stay as they are, so I still need to confirm that the relocated class keeps the same static method signatures.

The main risk is data continuity, not compilation. Every key string must stay byte-for-byte the same, including the capital P in "Private_link". The new helper also has to read and write the same underlying preferences store as the old one. That needs a look inside SpUtils, because a different store name would quietly drop each user's cached switches, type bar and questionnaire link after an update. The code would degrade without crashing: the TextUtils.isEmpty guards skip an empty cache, and a parse failure leaves proSwitchInfoBean null. But previews would be gated differently until the network replies, and the questionnaire URL could come up empty. I also need to confirm that getString on a missing key still returns something the isEmpty check treats as absent.

The "flag" key is shared across screens. PrivateFoldCheckActivity stores its foldId there before opening the picker, reads it in its result handling and clears it in onDestroy. PrivateCloudFragment resets it to "0" before uploads, and this activity sets "0" for tag "15". "private_cloud_kaiguan" is likewise written and read by FileSearchList1Activity and FileSearchListActivity. All of these have to move in the same change. If one screen writes through the old helper and another reads through the new one against a different store, the upload target or the preview gating would drift. FileSearchListActivity also needs its HideIMEUtil and RecordsDao imports moved. I should search the whole project afterwards to make sure no reference to the old packages is left.

A test should pin down that SpUtils.put followed by SpUtils.getString round-trips each of the four keys. It should check that a value written before the move through the old store is still readable under the same key. It should also check that a missing key yields an empty result, so the cache guards keep skipping it. A second check should cover the shared "flag": a value written by one screen is the value another screen reads when choosing the upload folder.